The list content lambda still builds its modifiers from the project's own UiModifier type. The surrounding code is moving to the standard Compose Modifier from androidx.compose.ui. The message label's padding and the loading indicator's sizing should start from the standard Compose empty modifier, so that this file agrees with the migrated helpers and callers and the two modifier kinds no longer coexist.

In ListContentLambda, two call sites start a modifier chain from UiModifier.NONE. One passes it to PaddingCalculator.paddingSymmetric for the muted message shown by TextLabel.show. The other passes it to SizeModifiers.sized for LoadingIndicator.show. Related files are replacing UiModifier, Modifier2 and similar local types with androidx.compose.ui.Modifier. Once that happens these helpers probably take and return Modifier, so this file would mix types. The fix is small: import androidx.compose.ui.Modifier and use Modifier.NONE as the starting value in both places. Everything else stays as it is: the padding value n, the TextAlignOption(3) argument, the flag integers, and the replace-group start and end calls. That keeps grouping and skipping behaviour unchanged.

I still need to check that Modifier.NONE actually resolves in this project. It also needs confirming that paddingSymmetric and sized now accept Modifier, since other files only show the wider migration. A cast or adapter layer is not worth it, because the other files switch types directly. A test, or at least a build, should confirm that the message still gets its horizontal padding and the loader still renders with its default size.